The set-password screen's view model is referred to by two names. One is PasswordViewModel. The other is DetailHeaderViewModel, which the edit actions use. The only link between them is a casting overload of passwordField. The screen should deal with one view model type throughout, so that the form, its restart path and its password-change action all agree.

Today passwordField takes a PasswordViewModel, and it builds its onPasswordChanged action reference against PasswordViewModel.class. A second passwordField overload accepts a DetailHeaderViewModel and casts it to PasswordViewModel before forwarding. The RestartLambda's kind-3 branch also casts to PasswordViewModel, so recomposition probably goes through that alias type as well. I want DetailHeaderViewModel to be the single type, so it has to carry onPasswordChanged and the appUiState stream itself.

Keeping the forwarding overload would leave the cast in place and two entry points to keep in step. So I retype passwordField, the ActionLambda owner class and the restart cast, and I drop the overload and the PasswordViewModel import. The kind-3 cast in RestartLambda must now match the view model that passwordField stores. Otherwise a restart throws ClassCastException. A test should recompose the password field and type into it, then check that uiState becomes a PasswordUiState holding the typed password with a null error.